After a toolbar is removed from JMapToolBar, the next toolbar added can receive the same card name as one still registered, so the card layout shows the wrong toolbar. Removed toolbars also linger as child components of the panel. Each toolbar should get a unique card name, and removing a toolbar should detach it from the panel completely.

Right now the card name is built from "toolbar#" plus toolBars.size() + 1. Once a toolbar is removed the map shrinks, so the next add reuses a number that may still belong to a live card. CardLayout then maps that name to the new container, and switching to the older toolbar by its stored name lands on the wrong card. Removal only calls cardLayout.removeLayoutComponent on the container, found as the north component's parent, so the container stays a child of the panel and builds up over time. I'll keep a running counter field, lastToolBarNumber, that only ever increments, so names never repeat even after removals.

For removal I'll call remove(container) on the panel. That drops the child and, through the layout callback, the CardLayout entry too. A null check on getParent() guards against a component whose north part is already detached. A test should add two toolbars, remove the first, add a third, and check that the second still shows under its own name and that the panel's child count falls after removal.